Our screens extend base activity classes from several different packages and read app settings in inconsistent ways, which makes lifecycle behaviour and logging hard to follow. The splash screen should move to the one shared base activity that logs each screen's creation and resume under a per-screen tag. It should read the privacy-consent setting the same way every other screen does. It should also write a debug log line when the user opens the privacy page from the consent dialog.

The splash screen currently extends the BaseActivity from shared.core.ui.base. It reads and writes AppSettings.isAcceptPrivacyProtocolAndTerms as if it were a plain static property. Other screens use yet other bases, such as app.clean.base.activity and app.clean.base.ui. The shared base at app.clean.base logs onCreate and onResume under a protected logTag, which defaults to the class's simple name. It is the one I want every screen on. Settings elsewhere are moving to being read through AppSettings.INSTANCE. I switch the import and both consent accesses, the check in showPrivacyIfNotAgreed and the write in the btn_agree branch, to that form so that all callers go through the same settings object.

For the privacy link, I add a small private handler that logs "privacy page opened" under logTag. I use logTag rather than a hard-coded tag so the line sits next to the base's lifecycle logs and follows any setLogTag override. Opening the page leaves the consent dialog in place, so nothing else changes. When the user comes back they still have to tick btn_is_check and press agree before consent is stored. The handler probably needs to be invoked from the ClickableSpan set up in setupPrivacyText, and I still need to check that wiring.

A test should pin down three things. With consent already stored, showPrivacyIfNotAgreed returns false. Pressing agree with the checkbox ticked sets the flag through AppSettings.INSTANCE, hides layout_privacy_dialog and shows card_splash. The base lifecycle logs carry the SplashActivity tag.